In PayCheckNoteActivity, the three methods that build and post requests (member bind, pay, and send-code) each hold the built request string in a local variable. Two of them call it requsetXml and the third calls it requsestXml. Both names are misspelled, they differ from each other, and "Xml" may not describe the body accurately. This makes the code harder to search and read, and it makes the three methods look different when they do the same thing. I want one consistent, correctly spelled name in all three places, with no change in behaviour.

Each of GetregisterNewMember, GetGoPayHttp and GetSendCodeHttp builds a request by calling a GetHeadMsg method with a message name such as "memberBindReqMsg", "plugPayReqMsg" or "quickPaySendCodeReqMsg". It passes in the bundle and the activity, calls toString() on the result, and stores that string in a local variable. It then gets a client from AsyncHttpUtils, sets a 20 s timeout and one retry after 10 s, and passes the string to AsyncHttpUtils.post along with a handler and a Common endpoint constant. The local is spelled requsetXml in the first two methods and requsestXml in the third. Neither spelling is a real word, and because they differ, searching for one misses the other.

I plan to rename all three to reqMsg. That name matches the "...ReqMsg" message names the builders already take. It is short, and it says nothing about the body format, which I have not checked at the GetHeadMsg builders. "requestXml" spelled correctly would be the smallest edit. But if the builders do not produce XML, that name would still mislead, so reqMsg is the safer choice. Each variable is local to its method and each is used only in the post call that follows it, so the rename stays inside each method. No field, parameter or other file refers to these names, and nothing else has to change.

The edge case to watch is shadowing. I need to make sure no field or other local in this class is already called reqMsg, or one of these methods would quietly pick up the wrong value. The client fields client_memberBind, client_plugPay and client_quickPaySendCode, and the handler references, keep their names. The comments about the bundle contents at tap time and about onPause cancelling only the latest client stay as they are. The call arguments stay in the same order, so the request content, handlers and endpoints do not change.

Since behaviour should be identical, a test only needs to confirm that each of the three flows still posts the same request string to the same Common constant (MEMBERREGSANDBIND, PAYNUMBERNO, SENDCODENO) with the same handler and client settings. A clean compile plus a manual send-code, bind and pay run should be enough. I will not touch the odd method-name capitalisation in this change, to keep it a pure local rename.